Sharing one of my own playlists from its screen produces a link that does not open the playlist, because the link lacks the playlist's share token. This happens when the screen was opened without a token, for example when the playlist was empty. Separately, creating a playlist from an explore list should reach the server with all of its songs right away. The "My Favorites" playlist should exist on the server only once. Shared links must work, and the server copy must match the device.

In ExplorePlaylistActivity the share token is read only inside the branch that handles a userPlaylistId link, and it is kept in a local variable. When createPlaylistClicked runs with songsList null, it goes straight to ShareActivity with the playlist, which probably builds the link from a token that was never fetched. I will make shareToken a field so the link branch fills it. When the field is still null at share time, I will call getUserPlaylistInfo with playlist.id, take share_token from the reply, and call createPlaylistClicked again, then return. I retry only when success is true and the token is non-empty, so a failed request or a missing token cannot cause a retry loop. I still need to confirm that the overload without a token exists, and that passing a null view is harmless. In the explore branch I will replace the activity's own savePlaylistOnServer with UserManager.INSTANCE.savePlaylistOnServer(newPlaylist), which is called once the songs have been added.

Playlist.getFavorites currently saves a new favorites playlist to the server at creation, while its first song is probably sent again by CurrentQueueManager.addSongToFavorites. That likely creates duplicates, so I will drop the save there and update its comment. The tests should pin down that a token-less share yields a link whose shareToken matches the server and that opens the playlist. They should also check that a playlist created from an explore list lands on the server with its song ids, and that exactly one "My Favorites" exists on the server.